DetailActivity has some small clutter that makes it harder to read. It keeps a single-use temporary for the reply string. It passes an empty anonymous subclass where a plain MainViewPager would do. In the unfollow path it builds a ContentValues that nothing uses. The code should be tidied so it reads plainly, with no change to what the screen does when loading details or toggling follow.

In the handler, the reply text from msg.obj goes into a local `str` used only once, in the Gson call, so I can cast inline. The view pager gets `new MainViewPager(DetailActivity.this, imageurls) {}`. That is an anonymous subclass with an empty body, which creates an extra class for nothing, so a plain construction does the same job. In the unlike branch a ContentValues is filled with fid and fname, but only `database.delete("mycare","fid=?",…)` follows and never reads it. Dropping it leaves the delete, the toast and `supportInvalidateOptionsMenu()` as they are.

This is the same cleanup going through the other files: inlining single-use locals and returns in BaseFragment, MoneyAssistFragment and FriendCircleAdapter. So I am only removing dead or redundant pieces, not restructuring. One thing to check: if MainViewPager were abstract, the empty anonymous body would be required and would hide a compile error. I need to confirm it is a concrete class. A check should confirm the detail images still page, and that following then unfollowing still removes the mycare row and updates the menu.